The navigator and the download-list adapters still go through the old, vaguely named helpers for two jobs. One is the app-id and other-channel login flow, which sits on the user manager. The other is the saved-playback-progress lookups, which sit on a generic course utility. Both have moved to clearer homes elsewhere, so these call sites need to use the new owners. Until they do, the code stays inconsistent, and it may not build once the old helpers go.

Right now `fetchToken` does three things through `UserManager` when the params report an other channel: it reads the app id, calls `loginWithOtherChannel` with an `OtherChanelBean`, and registers a `LoginCallback`. `dispatchLiving` reads the last play position from `CourseUtil.Companion.getInstance().getLastPlayCurrent`. It uses the key made from package id plus unit id when a study-record item is present, and package id plus menu id when it isn't. I'm moving these to `AppConfig` and `LessonStatusManager`. The method names and arguments stay the same, and the callback type becomes `AppConfig.LoginCallback`. This is a straight rename of the owners rather than a wrapper that keeps the old names delegating, so each concept ends up with a single home.

The download adapters (complete, complete list, delete) need the same swap for `getLastPlayPercentage`. Their imports move from `unnamed.CourseUtil` to `unnamed.LessonStatusManager`. The lesson-id-first lookup with the package-plus-menu fallback, and the "已学习0%" checks, stay untouched. This file's imports probably need updating too, and I should search for any other remaining `CourseUtil` or `UserManager` references. A test should check two things: that stored progress is still found under the same keys, so resume position and percentage labels don't change, and that the other-channel login still fires `onLoginFailed` through the new callback type.